The frame conversion code in GameVideoFrame switches on raw integers (1, 2, 10, 11, 4, 5) instead of the PixelFormat codes those numbers stand for. A doc comment admits that renumbering a format means finding and editing those literals by hand, which is easy to forget and silently breaks frame conversion. The switch cases should refer to the named format codes so that a code change carries through automatically, and the warning comment can go. While touching it, the local variables' misleading member-style "m" prefixes should be dropped. Behaviour must stay exactly the same.

Today getRtcVideoFrame switches on this.format with bare literals. Case 2 builds an NV12 CPU frame, case 1 an I420 CPU frame, case 10 a TEXTURE_2D GL frame and case 11 a TEXTURE_OES frame with a glFenceSync fence. Anything else throws IllegalArgumentException. getRtcVideoEncodedFrame does the same with 4 for AVC (H264) and 5 for HEVC (BYTEVC1), wrapping SEI data when extentData is present. The only thing tying those literals to the PixelFormat interface is a comment on the interface saying that renumbering must be repeated in both methods. That is a maintenance trap. The compiler cannot catch a mismatch, and a mismatch would send a frame down the wrong conversion path or into the exception.

The cause is simply that the cases were written with numbers rather than names. PixelFormat is an interface of int fields, so its fields are implicitly public static final. Assuming they are initialised with literals, as RGBA = 0 is, they are compile-time constants and valid case labels. So I can write case PixelFormat.NV12, PixelFormat.I420, PixelFormat.TEXTURE_2D, PixelFormat.TEXTURE_OES, PixelFormat.AVC and PixelFormat.HEVC directly. Once the switch uses the names, the comment describing the hazard is obsolete and I delete it. I considered turning PixelFormat into an enum, but format is an int field set by callers elsewhere, and that would ripple far beyond this file for no behavioural gain. An int-to-name lookup map would also be heavier than needed.

Edge cases to check: I should confirm that each named constant really carries the value the literal had (NV12 = 2, I420 = 1, TEXTURE_2D = 10, TEXTURE_OES = 11, AVC = 4, HEVC = 5). Otherwise this "refactor" would change dispatch. I must also make sure no two constants share a value, or the switch won't compile. The default branches stay as they are: the throw in the raw-frame method, and the encoded method falling through to an RTCEncodedVideoFrame with a null codec type.

The locals mRtcVideoFrame and mVideoCodecType use a member-field prefix although they are method locals, which is misleading next to real fields. I rename them to rtcVideoFrame and videoCodecType at every use, including the three RTCEncodedVideoFrame constructions.

The same pattern exists in FrameCaptureFactory. There, selectCaptureType assigns literals like 4, 7, 11, 10, 8, 3 and 6 to captureType, and a similar warning comment sits above the TYPE_ constants. I fix it in the same way, assigning TYPE_SURFACE_TEXTURE_TO_YUV, TYPE_SURFACE_TEXTURE_2D, TYPE_STREAMING_SDK_TEXTURE, TYPE_STEAMING_SDK, TYPE_SURFACE_TEXTURE_ENCODER, TYPE_SURFACE_TEXTURE and TYPE_NVHWCCLIENT_RGBA, and I drop the comment. The switch there still matches on mExCaptureType literals, which are a different code space, so I leave those alone. I should check that each TYPE_ constant's value matches the literal it replaces.

A test should pin down the mapping rather than the numbers. For each PixelFormat code, getRtcVideoFrame should produce a frame of the matching VideoPixelFormat, and an unsupported code such as RGBA should still throw IllegalArgumentException. getRtcVideoEncodedFrame should yield H264 for AVC, BYTEVC1 for HEVC, and a null codec type for anything else. The GL paths need a current context, so the CPU and encoded paths are the practical ones to cover in unit tests. For selectCaptureType, a test should assert that the returned value equals the named constant for each exCaptureType branch.